The feed poll handler starts the earthquake fragment's reload through an unclearly named helper, `i_2.c`, which takes positional nulls and a trailing numeric argument. Nobody can read it at a glance. It should use the standard coroutine launch API, with the same behaviour, so the code is readable and maintainable.

Today, when the earthquake fragment `isAdded`, `FeedPollHandler` calls `i_2.c` with the fragment's `lifecycleScope`, two nulls, the `loadData(true)` lambda and a final 3. Judging by the sibling call sites, the trailing number looks like a mask marking the context and start arguments as defaulted. Where those sites pass `z0_2.b` with mask 2, the replacement is `Dispatchers.IO`, which fits that reading. So this call amounts to a plain `launch` with default context and start. I'll write `earthquake.lifecycleScope.launch(block = { earthquake.loadData(true) })` and swap the `is.i_2` import for `kotlinx.coroutines.launch`. I won't add a dispatcher, since this path never supplied one.

The `isAdded` guard and `handler.removeMessages(1)` around the call stay as they are. Other callers of `i_2` in the project need the same treatment so the import can go entirely. A test should pin down two things. When the fragment is added, `loadData(true)` runs on its lifecycle scope. When it is not added, nothing is launched, while the paused flag and refresh indicator still get set.